The group push notification settings detail screen builds its switch rows (the master "enable all" switch and the per-event toggles for invitations, posts, accepts, declines, tasks, reminders, availability and scheduled events) with an older switch row, while the rest of the app uses the shared preference switch from the common compose components. That makes the screen look and behave slightly out of step and keeps a duplicate widget alive. The screen should use the shared component everywhere, with the same labels, checked states, test tags and toggle behaviour as today.

Today the screen renders every toggle through PreferenceItemSwitch. There is the master switch shown when hasCustomSettings is true, with vertical padding of Dimensions.c16. Then there are the grouped rows inside each PreferenceGroup for all events, your events, your availability responses and your scheduled events. Each row takes a title from a string resource and a modifier carrying a testTag such as "com.bellenor.bellenor:id/invitation" or "com.bellenor.bellenor:id/scheduled_sent". Each shows checked as the negation of a disabled flag like isInvitationPushDisabled, and on toggle it calls back with the new disabled value. The shared components package already supplies PreferenceGroup and PreferenceView to this file, so the switch is the odd one out.

The need is consistency. Two switch row implementations drift apart in padding, typography, ripple and accessibility semantics. Every improvement to the shared one then misses this screen. Moving to PreferenceSwitch from com.bellenor.compose.components puts this screen on the same widget as the other preference screens. It also lets the older row be retired, probably in the other files that change alongside this one.

I could instead restyle PreferenceItemSwitch to match, or make it a thin wrapper that delegates. That keeps two names for one concept and invites new call sites on the wrong one. A direct swap at each call site is mechanical and easy to review, and it keeps the logic untouched. The titles, modifiers, test tags, checked expressions and callbacks stay as they are. Only the composable being called changes, plus the new import. I still need to confirm that PreferenceSwitch accepts the same parameter names used here, title, modifier, checked and the change callback. If a name differs, each call site has to be adjusted, not just renamed.

There are edge cases to check. The master switch carries the comment that it sends only the disabled flag and relies on settingsChain for the new state. The shared switch has to stay a controlled component that reflects checked as passed in, rather than flipping its own internal state. Otherwise the UI could show a value before the chain confirms it, or desync if the request fails. The two rows titled push_notifications_reminder_nag must keep distinct test tags, "reminder" and "availability_reminder", so tests can tell them apart. Padding also matters. If PreferenceSwitch adds its own internal padding, the master switch's extra c16 vertical padding or the c32 group spacing might stack differently, which is worth a visual check in the preview.

Beyond this file, any remaining users of PreferenceItemSwitch need the same migration. Then the old composable and its import can go, and the project should compile with no lingering references. Screenshot or preview baselines for this screen will probably need refreshing if the shared widget looks different.

Tests should pin the behaviour that must not change. A compose UI test can locate each row by its test tag and assert that its checked state equals the negation of the matching disabled flag. Toggling it should invoke the callback with the inverted disabled value. Another test should check that the master switch appears only when hasCustomSettings is true, and that toggling it updates the display only once settingsChain emits new state.